Tapping a card's settings opens the card usage on/off screen, but that screen does not seem to get the tapped card or a fresh settings list. It should always load the tapped card's usage settings, starting from an empty list, never the previous card's.

When the related context is a ViperFragmentActivity, the click listener sets two statics on the usage View, cardNo and usageList, and then navigates to a new instance. Those two fields sit next to onUsageChanged, which calls submitUsageSettings. The screen probably reads its card and list from cardId and usageSettings instead. If so, the values set on click never reach it, and submitUsageSettings works on whatever those fields last held. I still need to confirm this in the View itself. If the context is not a ViperFragmentActivity, the click does nothing, and that stays as it is.

I would rather have the listener write cardId and usageSettings, and delete cardNo and usageList, than make the screen read the old pair. Keeping one pair of fields means a write cannot go to a field nobody reads. Removing the old fields also turns any other writer into a compile error, so I can find and fix them. A new ArrayList is still assigned on every click. A test should tap card A and then card B, and check that the screen sees B's id and an empty settings list.